The photo editor loses or damages the user's work on several paths. Saving reports "Picture was saved in albums." and opens the share screen even when nothing was written. In the camera flow, the original photo is deleted before the new one is written. Saving right after picking a filter, or after an interrupted filter capture, gives a blank image. A picked item with no file path crashes the editor. Each text edit session adds another listener. Saving should report failure honestly and keep the editor open. The photo should survive every failure, and these picks and edits should not crash.

Today SaveImage returns nothing and only prints any exception. So saveImage always shows "Picture was saved in albums." and always starts ShareImageActivity with file_img_created, even when the write failed. SaveImage also ignores the result of Bitmap.compress. Worse, before it opens the stream it deletes file_img_created if it exists. In the camera flow that file is the source photo, so a failed write leaves the user with nothing. I want SaveImage to return a boolean. On false, saveImage shows "Picture was not saved." and returns, so the editor stays open and no share screen starts. To protect the source, I write the JPEG to a sibling ".tmp" file and close the stream in a finally block. A false from compress becomes an IOException. Only after that do I delete the target and rename the temp file over it. A failed rename also throws. The catch deletes the temp file, and the media scan in refreshGallery runs only on success. I delete before the rename instead of renaming straight over the target because renameTo over an existing file is probably not reliable everywhere. That leaves a brief window where the old file is gone, but by then the new JPEG is already complete.

The blank image comes from the filter path. The capture task's onPostExecute sets iv_photo and bitmapFilter to whatever capture returned, and that is null after an InterruptedException. Separately, saveImage puts bitmapFilter into iv_photo whenever isFilter is set, even if the capture has not finished. In both cases the snapshot of rlt_img has no photo. The fix is to update iv_photo and bitmapFilter only for a non-null bitmap, and to swap in bitmapFilter at save time only when it exists. I could track which of several overlapping tasks is the latest, but that is a different concern, and the last one to finish still wins.

getRealPathFromURI calls moveToFirst without checking the result, reads the DATA column without checking its index, and never closes the cursor. An empty cursor, as from a provider whose query finds no row, makes getString throw. I want the path taken only when there is a row and the column exists, the cursor always closed, and the URI's own path as the fallback. That fallback probably names no real file, so ivPhotoStart ends up null. rotateImage would then fail on a null src, so it returns null early, before touching countRight or countLeft.

The text button calls addTextChangedListener with a fresh anonymous TextWatcher on every press, and the earlier ones stay attached and keep writing into tv_isCheck. Adding one watcher in onCreate would also work, but the watcher is built at press time, so I keep it in a textWatcher field. I remove it before setText and assign it on add. On the first press the field is null, which removeTextChangedListener should tolerate, but that is worth confirming.

The decode fallback in getUI catches Exception only. OutOfMemoryError is an Error, so the retry with inSampleSize 8 never runs for the one failure it exists for. Catching both fixes that. The comments on these paths also need rewording so they match the new behaviour.

Tests should pin down the following. Saving immediately after tapping a filter writes the original photo's colours. A save that cannot write, because a plain file sits where the albums folder should go, shows "Picture was not saved.", starts no activity and sends no broadcast. Picking a content URI whose query returns an empty cursor opens with a null ivPhotoStart, and the controls that probably rotate the image afterwards do not finish the activity. The test media provider has to return an empty cursor instead of null to reach that path.